Several SDK helpers that used to live on utility objects are now plain top-level or extension functions, and the main SDK activity still calls the old forms: `LocaleUtils.setLocale(this, …)` and `finishWithError2`. The activity should use the current helpers and keep its startup behaviour unchanged. That behaviour is: report the Unknown code when the activity is recreated, report JailBroken on rooted devices, apply the configured or default locale, and then show the SDK's UI. Other code in the module also needs to reach the activity's view model.

In `onCreate`, `MainSdkActivity` does three things before it sets content. It reports `GalleRexErrorCode.Unknown` with "PRECESS KILLED BY OS" when `savedInstanceState` is non-null. It reports `JailBroken` with "DEVICE IS ROOTED" when RootBeer flags the device. It then picks a locale: `SdkConfig.language` mapped through `locale()`, falling back to `Locale.getDefault()`. After that it calls `setContent` with `MainNavigation()`. These calls go through `finishWithError2` and the `LocaleUtils` object, and `viewModel` is private.

The same pattern shows up elsewhere in the module. `NetworkUtils.getIpAddress(activity)` is becoming `activity.getIpAddress()`, and `DiskUtils.pickImageFromDisk` is becoming a top-level `pickImageFromDisk`. So I'm moving this activity to match. `setLocale` now takes only the locale and is called on the activity itself, so `this` drops out of the argument list. The error path uses `finishWithError`. I'm keeping the error codes and message strings exactly as they are, because callers probably match on them. The locale branching stays the same shape, so a null `SdkConfig.language` still falls through to the device default.

For content, the composable body becomes `ActivityContentLambda(this).renderContent()`, built from the activity. That class probably reads `viewModel`, which is why the property becomes `internal` instead of private. I still need to check that `renderContent` ends up showing the same navigation that `MainNavigation()` showed. A test should confirm three things: a recreated activity still reports Unknown with the same message; a configured language is applied and, with none set, the default locale is used; and the first screen still renders.